Several Robolectric test classes each carry their own private copy of the same wait loop. The loop idles the main looper and sleeps until a condition holds, then fails with a timeout message. The copies have already drifted apart: some report the listener events on timeout and one only says "timed out". Any change to the wait (its limit, its message) has to be made in every class. The wanted outcome is a single shared way for tests to wait on the main looper. Tests should be able to pass what their listener saw so it is printed on timeout, and tests with nothing to show should still be able to use it.

Today LotteryResultActivityTest has a private waitFor(BooleanSupplier). It loops up to 3000 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass. It then asserts the condition with "timed out; events " plus the class's events list. GalriTixPayTest and McPvpManagerTest hold the same body. LoanActivityTest's copy is static and its message has no events. The cause is plain copying: each test grew its own helper, and nothing keeps them aligned.

I'll move the loop into a final utility class in com.de.aligame, MainLooperWait, with a private constructor and a static waitFor. Most of the helpers read the instance field events, and a shared static method cannot. So I add an overload that takes the events as an Object and concatenates it into the message. The list's toString gives the same text as before. A one-argument overload passes a placeholder for tests like LoanActivityTest that kept no events. Each test then uses a static import of MainLooperWait.waitFor. I prefer this to a common base class because these tests live in different packages with different setup. A static import leaves their structure alone, and call sites only gain the extra events argument.

In this file the call in open() and both checks that events is no longer empty now pass events. The local helper and the BooleanSupplier import go. Looper and assertTrue are probably still used elsewhere in the file, so those imports need a look rather than blind removal. McPvpManagerTest drops its Looper import, while LoanActivityTest and GalriTixPayTest keep theirs. Other test classes with a copy of the loop probably exist and should switch too.

Edge cases: the loop bound and the 10 ms sleep stay as they were, so the timeouts do not change. The events argument is only read when the message is built after the loop, so a list that changes during the wait still shows its final state. No new test is needed. The existing lottery tests keep the same assertions, such as "[true,5,true,100,1]", and a timeout message still lists the events.